Property values read from the XML config are sometimes stored truncated. When the parser hands an element's text over in more than one piece, only the last piece ends up as the property value. Every property should hold its complete text, however the parser splits it.

Right now, on the start tag of a property, ConfigReader switches to the PROPERTY state and records mKey from the "name" attribute. The value is expected to come through characters(). That handler builds a String from the slice it receives and stores it with mProps.put(mKey, value). SAX parsers may call characters() several times for one text node, for example around buffer boundaries or entity references. Each call overwrites the earlier one, so only the final fragment survives.

My fix is to accumulate the text. I add a StringBuffer field mValue and reset it when each property element starts. I keep the put inside characters() and have it store the accumulated mValue.toString() each time, so every call writes the text gathered so far. Moving the put into endElement would be cleaner. But that needs the PROPERTY state and mLocaleMatched checks to behave the same there, which I would still have to confirm, so the smaller change seems better. The locale-match guard stays as it is. A test should feed a value that the parser splits, such as one containing an entity reference, and assert the full string is stored.